The menu accessors in the game class have names that say nothing about what they return. getSlotValue returns the index of the highlighted list entry, getSlotStep returns how many entries the list shows, and getSlotName returns an entry's label. Tests that drive menus read wrongly and are hard to follow. These should be renamed to say what they mean, and every test that uses them should follow.

The menu test reads the current selection through getSlotValue, the number of visible entries through getSlotStep (five on the main menu when condition 21 hides More games, eight on the help topics), and an entry's label through getSlotName. None of these names says "entry", "count" or "selected", so an assertion like expecting 5 from getSlotStep has to be explained by a comment. I'm renaming them on the game class to getSelectedEntry, getEntryCount and getEntryName. This goes together with other renames in the same pass, such as frameSkip to clipStackTop, isInPlayState to isSuspended, and primaryData/secondaryLength to decorData/actorLength. The tests only reach these through reflection, by string name, so the compiler won't flag a stale name.

That means every reflective call site has to be changed by hand. That covers the MenuTest helpers and assertions, GameRunner.choose, the select helpers in LinkDemoTest, SaveTest and RecordsTest. I'll grep for the old names afterwards to be sure none are left. Behaviour doesn't change. The existing assertions, like five entries on the main menu, eight help topics, and a help page heading starting with "{h}" plus entry 1's name, should pass unchanged under the new names and confirm the rename is complete.